On the wiki article list screen, each category is a tab in a swipeable pager. Today every category page the pager builds fetches its own articles right away, so neighbouring categories hit the network before anyone looks at them. Choosing a tab also does not drive loading. Wanted: the first category keeps showing the first page that arrived with the category list. Every other category loads only when the user chooses its tab or swipes to it. This cuts needless requests and makes loading follow what the user actually opens.

Right now `initWikiArticleList` posts a sticky `WikiArticleListInitEvent` for position 0, carrying `wikiArticleDigestList` and `total`, and only then sets the adapter and binds the tab view. In the fragment, init calls `wikiArticleLvList.autoLoadData()` whenever `isDataInit` is false. So every fragment the pager creates, including off-screen neighbours, starts loading at once. The activity's `pageChangeListener` has its three callbacks declared `native` with no Java body. It is also never handed to `wikiArticleTabView`, so tab selection triggers nothing.

I'll give those callbacks real bodies and register the listener on the tab view in `initLayout`. `onPageSelected` posts a plain event with the position and a null list. I'll drop the unconditional `autoLoadData` from fragment init. `onEventMainThread` then loads when it gets a null-list event for its own position and isn't initialised yet. It still consumes the sticky event when a real list arrives. Reusing the existing event type keeps one entry point and avoids the fragment needing the activity. The first page's sticky post moves into a runnable queued on the pager after the adapter is set. The runnable needs the adapter to reach the activity, so the adapter gets an `activity()` accessor.

Edge cases: re-selecting a tab that has already loaded must not reload, and the `isDataInit` check covers that. The selection event is not sticky, so a fragment that doesn't exist yet when its page is selected would miss it. That still needs a look. The test should open 心血管疾病 and wait for the network. It should check that the 冠心病 tab's list is still empty. Then it clicks that tab and asserts that the pager is on item 1, the tab is selected, and the first title is 冠心病的早期信号.